The view binding classes, such as DepartmentItemBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so they read clearly and fit with other AndroidX code.

Today DepartmentItemBinding implements q6.a_2, and its bind method fetches the department TextView with b_2.a(id, rootView). If that returns null, it breaks out of the missingId block. The names say nothing about intent. I am fairly sure they are the ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that getRoot and the lookup behave the same. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I will keep the missingId label, the null checks and the cast exactly as they are.

Every other binding class uses the same pair, so they all change together. That includes IconLabelRowBinding, TitleSubtitleBinding, CheckableItemBinding, KeyValueRowBinding, DocItemBinding, TimelineItemBinding and PhoneInputBinding. After that I need to check whether anything still refers to q6, and confirm that the viewbinding dependency is on the build path. A test should bind an inflated layout and return the expected views. It should also show that a missing departmentTv still ends with the same failure, reporting that id, as before.